The part-item model in app.partitem is named PartItemViewModel. That name reads like an architecture-component ViewModel, but it is a plain data holder for one rendered part. It should be renamed to the project's VModel-prefixed naming. Every user, including the skill course screen and the train-data conversion, has to follow the rename so the build still compiles.

Today SkillCourseActivity imports PartItemViewModel and takes a List<PartItemViewModel> in renderParts. The train conversion, TrainData.toTrainParts, builds that list by constructing one item per Part, passing the id and first/last flags based on index. The class is just a row model for PartItemViewHolder, so the ViewModel suffix is misleading. I'm moving it to VModelPartItem. A typealias would keep the old name alive, but the goal is to drop that name, so I'd rather rename every reference outright.

This is purely a name change. Constructor arguments and renderParts' early return on an empty list are not touched, and neither is the empty-parts shortcut in toTrainParts. I still need to search the project for other imports of the old name, probably in PartItemViewHolder and any adapters. No new test is needed. Compiling plus existing coverage of toTrainParts output order and flags is enough.